The platform's UI controller interface is named `UIController`, which breaks the project's camel-case naming convention for acronyms. It should be renamed to `UiController`, and every consumer should be updated so the codebase compiles and reads consistently. The time-lapse capture flow also imports `VideoSnapshotThumbnailListener` from the captureflow package. That import needs to point to where the listener lives under the plugin core API.

The time-lapse capture flow imports `com.huawei.camera2.api.platform.UIController` and takes it as the last constructor parameter. `TimeLapseModeImpl` passes its own controller straight into that constructor. Once the interface is renamed to `UiController`, this file stops compiling unless both the import and the constructor signature change. The parameter name `uiController` stays as it is, so the constructor body and any field assignments need no edits. The listener import moves from `com.huawei.camera2.captureflow` to `com.huawei.camera2.api.plugin.core`, next to `CaptureData` and `Mode`. That probably reflects the interface being moved into the public plugin API, and I still need to confirm the type exists at the new path.

I am doing a straight type rename rather than keeping a deprecated alias. An alias would leave two names for the same contract, and the callers I am touching are all in-project: the time-lapse mode and its handlers, light painting, the d3d UI control, the watermark button, and the voice-photo handler. Every one of them changes in the same sweep. A javadoc reference in the watermark button also names the type and needs the same update. The risk is a missed reference in some other file, so a full build is the test that matters. A unit test adds nothing beyond confirming that the constructors still accept the renamed type.